When the game starts with more than one unconsumed Google Play purchase waiting, only the first is reliably consumed and reported to Unity; the others can be dropped. Every pending purchase should be consumed and reported, one after another, both at startup and when a purchases-updated broadcast arrives, so that players get everything they paid for.

At startup the code queries unconsumed orders and, on a background thread, loops over them calling consumeAsync for each one immediately. The helper runs only one consume at a time, so a second purchase started while the first is still in flight probably fails or gets lost. The existing test hides this because it marks only one purchase paid at startup. I'll give the loop a single-permit Semaphore: take it before each consumeAsync, and give it back in mConsumeFinishedListener. It must also be given back when consumeAsync throws, or the loop blocks forever. A semaphore fits better than a queue because the loop already runs on its own thread and can simply wait there. I'll also register the purchases-updated receiver on the application context with RECEIVER_EXPORTED, since the Play Store sends it, and guard the null payment callback in the error path.

The test should mark coins_600 and coins_100 paid before onCreate. It should expect both reports in order, "1,1,order-9" then "1,0,", and a pay log of "2_1_4.99_1#2_0_0.99_1". After that it should mark a vip_month subscription paid, send the broadcast and expect "1,2," as well.